Tapping "write to the driver" on the current-order card opens the phone's SMS app addressed to the driver's number. Riders should instead be able to chat with the driver inside the app, for the current order, so messages go through the service and the driver's replies show up in the app.

In OrderCardClickListener, index 8 currently checks that the driver and its phone are non-null and fires an ACTION_SENDTO intent with an smsto: URI. That leaves the app entirely and needs the driver's number. I'm replacing it with the in-app ChatFragment, built through ChatFragment.companion.newInstance from the order id as a string and a flag for whether the order's status is RideStatus.OnTheWay, probably so the chat knows if the driver is en route. I add it to R.id.general_view_fragment_container on the activity's support fragment manager, tagged and back-stacked as "ChatWithDriverBottomSheet", so back closes it. The guard becomes activity != null, since the phone is no longer needed.

The class's header comment should say index 8 now opens the chat. A test should tap the chat control, wait for the fragment under that tag, send a message, check the server receives it and the driver's answer appears, then pop the back stack.